When I pull to refresh "My Journey" and the first page comes back empty, the empty-state text appears, but the trips from the earlier load stay listed underneath it. The screen should show only the empty state, so users don't see trips that no longer exist.

Right now, when page 1 returns a non-empty array from JSON.parseArray, the code hides myJourneyNull and replaces the adapter's data with setNewData. When page 1 comes back empty or null, it only makes myJourneyNull visible and never touches myJourneyAdapter. So after a refresh that returns nothing, the adapter keeps whatever it held before, and the stale rows sit under the empty-state text. The fix is to pass the result to setNewData in the empty branch as well, which matches the comment saying page 1 replaces the list.

orderListBeans can be null here, not just empty. I still need to check that setNewData in our adapter handles null without throwing; if it doesn't, I'll pass an empty list instead. Later pages still use setAddData and stay as they are. A test should load a page 1 with items, refresh to an empty page 1, and check that the adapter has no items and myJourneyNull is visible.